Flight bounces come out wrong. When a projectile hits the ground, the rebound along the surface normal is scaled by the wrong per-terrain table, so terrains do not give the rebound they should. Also, wherever no real surface normal is available (off the map, cells with no normal data, cells marked 0xFFFF, or auto ground contact), the code falls back to the wrong default vector, so those bounces head in the wrong direction. Bounces should use the terrain's rebound values from the "/1" friction entry (24) and the correct fallback normal. This matters because shot outcomes depend on it.

The contact code in the flight routine works in two steps. It gets a surface normal into accelY, either from fillTileColor or, for auto contact, by copying a fixed vector. It then splits the velocity in dirY. The normal component c is removed first. Later a rebound g, computed as mulFixed(i, table[unitType * 7 + lowNibble(z)]), is subtracted along the same normal. Right now that table is cellTable, which is loaded from section 26. The section loaded from entry 24 goes into traitTable, and the comments call it friction that nothing reads. That is the bug. Entry 24 is the per-terrain rebound table (GC.3 friction, which is the same thing as GC.11 accelRateTable), and the rebound should be scaled by it. So I'm switching the g lookup to traitTable.

The second problem is the fallback normal. fillTileColor copies defaultColor into qx in every case where it cannot build a real normal: raw coordinates below zero or cell coordinates at or past mapWidth or mapHeight2, a shadeBuffer or flowVectors slot it cannot use, a collisionMap entry whose low 16 bits are 0xFFFF, and the final else branch. The auto ground-contact path and the other else branch near the accelTable lookup also copy defaultColor. The name alone shows this is a colour constant, not a direction. The vector that belongs here is speedTable, so every one of those copyVec3 calls should take speedTable. I want to change all of them together. If the normal source differed between the auto and manual paths, or between in-map and out-of-map cells, a ball crossing the map edge would jump to a different bounce.

I could leave cellTable in place and reorder the section loads so that section 24 lands in cellTable. But cellTable is probably used for its own purpose somewhere else, and swapping loads would break those readers without any visible sign. Pointing the one rebound lookup at traitTable is narrower and leaves section 26 unchanged. The same reasoning applies to the fallback vector. I'm swapping the argument at each call site and not editing what defaultColor holds, because defaultColor probably still serves as a colour elsewhere.

The main edge case is indexing. The rebound index is unitType * 7 + lowNibble(z), and the existing comment only promises seven entries per unitType for accelTable. I still need to check that the entry-24 table has the same stride and is long enough for the largest unitType. Otherwise the lookup can run past the end of the array. The lowNibble below 7 assumption carries over unchanged. I also need to confirm that speedTable has at least three components and is already in unit length, because copyVec3 copies it as-is and the fallback paths never call normalizeVec3 on it.

Beyond the code, the comments are now wrong: the one on the traitTable field, the one at the section-27 load, and the one above the c computation. They currently say entry 24 is unused and that the rebound comes from cellTable. I'll reword them to say that entry 24 is the flight's per-terrain rebound. Nothing else in the file needs to change for this.

For tests, two things need pinning down. First, a ground contact on a known terrain and unitType should reduce dirY along the normal by exactly mulFixed(i, traitTable entry), with cellTable having no effect. Second, a contact off the map, on a 0xFFFF cell, or in auto mode should leave accelY equal to the contents of speedTable, and the bounce direction should be the same on either side of the map edge.